Several custom views no longer compile because the shared styleable-ID holder in app.di does not expose the attribute indices they read. The line page indicator reads its line width, gap width, stroke width and selected and unselected colours from styled attributes. The custom checkbox, the oval floating button and the SSN input view read their own attributes. None of these resolve today. Expose every styleable array and attribute index these views need, under the names they already use, so the views build again and keep honouring their XML attributes.

The StyleableIds object in app.di re-exports R.styleable values as @JvmField properties. Today it covers the PageIndicator basics (fillColor, radius, snap), DotTextView, MyPageMainItemView and a few others. The line indicator view now pulls StyleableIds, ColorIds and DimenIds from app.di. Its init reads StyleableIds.PageIndicator_lineWidth, _gapWidth, _strokeWidth, _selectedColor and _unselectedColor, and none of these exist. The ColorIds and DimenIds holders are gaining the line-indicator entries in the same change, so the styleable side is the remaining gap. I also need arrays and indices for CustomCheckboxStyleable, OvalFloatingButton and SsnInputView, because those views probably resolve through this object as well.

I keep the names the callers already use, even where they differ from the underlying resource names. PageIndicator_lineWidth maps to R.styleable.PageIndicator_lineIndicatorLineWidth, and the selected and unselected colours map to the lineIndicator* attributes. Renaming the callers or pointing them straight at R would spread resource names through the views, and that defeats the point of this indirection. The other new entries keep the R-style prefix (CustomCheckboxStyleable_titleTextSize and so on). They are appended at the end of the object, not into the short-named group. The attrs declarations must actually define lineIndicatorLineWidth, lineIndicatorGapWidth, strokeWidth, lineIndicatorSelectedColor, lineIndicatorUnselectedColor, the checkbox's titleTextSize, dotTextSize, titleTextColor and dotTextColor, the button's type and isSelected, and frontInputState. That still needs a check.

A plain compile of the module is the main test. Beyond that, inflating the line indicator from XML with explicit widths and colours, and separately without them, should confirm that attributes are picked up and that the DimenIds and ColorIds defaults apply otherwise. The checkbox, floating button and SSN view deserve a quick inflation check too.